The grid screen ignores several cell types the backend now sends: advertisements, carousels, sliders and external teasers. These need to be mapped into grid entities so they can be shown. External teasers should also keep their own theme and divider styling.

GridTeaserStyle's companion currently has one map function. It takes GridQuery.Styles? and builds a style from its theme via MHGridTheme.from, with the divider true only when it is exactly true. Cells without styles fall back to the default. The grid query is gaining advertisement, carousel, slider and external-teaser cells. An external teaser's item arrives as the GridTeaserExternalItem fragment, and that fragment carries its own Styles class. It has the same theme and divider fields, but it is a distinct generated type, so the existing function can't accept it.

I'm adding a second map overload for GridTeaserExternalItem.Styles?. It uses exactly the same logic, which keeps null handling identical: null styles or a null divider both mean no divider. Converting one generated type into the other would only add noise. The external teaser cell entity probably calls this overload. A test should parse a grid response and check the cell view types. It should include an item whose styles have theme MINI_DARK and a null divider, and an external cell whose item is null, which should drop out.